The private-message test in KeyboardEmojiFragmentTest checks the live host, the server wallet and the local preference right after sending. The send finishes asynchronously, so the test can fail depending on timing. The test should wait until those results appear before failing.

Today aPrivateMessageCostsItsPriceAndReachesTheLive calls sendPrivately("  hello host", 50) and then asserts three things at once. The host must have received exactly "hello host:true". The viewer's wallet coins must equal 50 minus LiveRoutes.PRIVATE_MESSAGE_PRICE, and App.preference().getCoins() must equal the same figure. Sending the message and deducting the price go through background work, so the assertions can run before the server round trip and the preference update finish. That makes the test depend on how fast the background work happens to run.

Sibling tests are moving away from fixed Screens.run(n) steps and toward Screens.until, which retries a block of assertions until they pass. I'll wrap all three assertions in one Screens.until block so they are checked together as a single consistent state, rather than waiting for each separately. The expected values stay the same, and the test still requires the leading spaces to be trimmed and the private flag to be true. sendPrivately probably also pumps the scheduler a fixed number of times and may need the same treatment, which needs a look.